When I send a comment and the server rejects it or the request fails, the comment screen still closes. The text I typed is lost, and I'm never told that anything went wrong. On failure the screen should stay open with my text still there, the input and send button usable again, and an error message shown, so I can retry.

Right now SendComment disables mcomment_wriet_input and mcomment_write_send before it starts the AsyncTask. In onPostExecute it then calls onBackPressed no matter what the Boolean result is. The disabling is there to stop a double send. Nothing ever re-enables the views, on the assumption that the screen always closes. That same assumption is why a failed send silently drops the user's comment. The fix is to branch on the result. I use Boolean.TRUE.equals(result) so that a null result counts as failure and doesn't risk an unboxing crash.

In the failure branch I put mSendMent back into the input, since that field probably holds the text that was sent and the input may have been cleared. I re-enable both views and show a toast using the existing showTost helper and the story_detail_addcomment_error string. I still need to check that this string resource exists. The comment above the disabling should also change to say the views come back on failure. A test should check that a true result closes the screen, and that false or null keeps it open with the text restored, the controls enabled, and the toast shown.